In the course screen's study list, completion ticks can show on the wrong rows, because a recycled row keeps its old icon. Also, leaving a course while a checked video is still loading in the background can crash the app, or open a player after the screen is gone. Rows should always show their own state, and leaving mid-load should do nothing.

Right now the study list adapter probably sets the completion drawable only when an item is completed. It never clears the drawable on a reused view. So a tick from one row carries over when that TextView is handed back as convertView for an unfinished item. The adapter's getChildView should set the compound drawable both ways, every time. Separately, tapping a video child starts background work that later opens the player. If ContentAndAssesmentTabs is paused, stopped and destroyed first, the callback still runs against a dead activity. The callback should check whether the activity is finishing or destroyed before starting anything, rather than relying on the user staying put. The related fixes for HomeActivity's profile load and for finishing home after enrolling belong to the same pattern.

In the tests I want to call getChildView straight on the adapter. An unfinished child (group 1, child 0) gets no tick. Then I pass that same view back as convertView for a completed child (group 0, child 0) to check the tick appears, which covers the reuse path. For the lifecycle case I build the activity with an ActivityController. I expand group 0 and click a video. I then pause, stop and destroy the activity and wait for background work. The test asserts that no crash happens and that no next activity is started.